Images on this screen load without the rounded corners and placeholders we configured. The global ImageLoader setup here builds rounded, placeholder-bearing display options. A later default setting in the same builder then overrides them with plain defaults, so those options never take effect. We want the configured options to actually be the default. Other screens that re-initialise ImageLoader the same way need the same fix.

The builder in FragmentDetailBuyNews calls defaultDisplayImageOptions twice. The first call passes the options built just above, with RGB_565, EXACTLY_STRETCHED and a RoundedBitmapDisplayer(6). The second call passes a defaultOptions from DisplayImageOptions.createSimple(). The comment already admits the later call replaces the earlier one, so the simple defaults win and the rounded styling is thrown away. I could delete the second call. But the least surprising move is to make both calls pass options and drop the now-unused defaultOptions local, so whichever one wins gives the same result. That also keeps the builder chain shaped like the other initialisers.

The comment has to be rewritten so it no longer says the simple defaults apply. It still describes the 2 MiB memory cache, the 50 MiB or 100 files disk cache, and the 5 s connect and 30 s read timeouts, all of which stay as they are. ActivityHome, WXPayEntryActivity and FragmentPerfectInfo carry the same pattern, so they get the same treatment and matching comment updates. Whichever screen initialises first sets the global config, so consistency across them matters. A test should check that the built configuration's default display options use the rounded displayer and the placeholders, not the createSimple() defaults.